The sign-out dialog view delivers its Yes and No click callbacks on a scheduler obtained from an unclear helper, `a_2.a()` imported from `hb`. Nobody reading the code can tell which thread `onYesSelected` or `onNoSelected` runs on. The dialog should say plainly that these callbacks arrive on the Android main thread, so the listener can touch UI without guessing.

Today `SignOutDialogView` binds `view_sign_out_dialog` and sets `titleText` to the message. It takes `clicks()` from `yesButton` and `noButton`, throttles each with `throttleFirst` to one click per 500 ms, and then calls `observeOn(a_2.a())` before calling `actionListener`. The comment just repeats `a_2.a()`, which tells the reader nothing. The same kind of unclear helper is being replaced in the other views, for example `RxView.clicks(...).throttleFirst(...).subscribe(...)` instead of `a_2.a(...).o(...).l(...)`, so this file should follow suit.

The scheduler meant here is probably the main thread, because the listener reacts to the dialog. I will use `AndroidSchedulers.mainThread()` explicitly and keep the 500 ms throttle and the `clicks()` extension unchanged. I am keeping `observeOn` rather than dropping it. The throttle operator emits on the thread the click arrives on, but an explicit hop keeps the callbacks on the UI thread plainly. The comment needs rewording to name the main thread, and the RxAndroid dependency still needs checking in the build. A test should confirm that a quick double tap fires `onYesSelected` only once, and that the callback runs on the main looper.